The Maticoo mediation adapter classes, including the interstitial service, validate their non-null arguments through a helper called `ws3` in a package named `unnamed`, using single-letter methods such as `j`. Nobody reading the code can tell what those calls do without opening the helper, and the adapter depends on an odd package that has no place in our codebase. We want these argument checks expressed with the standard Kotlin runtime checks everyone already recognises, across all the Maticoo adapter files. The null-check behaviour and everything else the adapters do must stay as it is.

Today every public entry point in `InterstitialAdService` starts by calling `ws3.j(value, "name")` on each `@NotNull` argument. That covers `loadAd`, `isReady`, `setListener` and `showAd`, plus the constructor and every callback of the nested `InterstitialEventAdapter`. Only after those calls does the code touch the static `InterstitialAd` API or forward to the wrapped listener. From how the calls are used, with a value and its parameter name on each `@NotNull` argument, `ws3.j` is clearly a parameter null check. But the name says nothing, and the class lives in a package called `unnamed`, which is the real problem. The same pattern appears in the banner service, the rewarded video adapter, the bidding token provider and `MaticooIdentifiers`. Those files also use `ws3.i` on a returned value and `ws3.e` for field equality.

The fix I want is to drop the `unnamed.ws3` import and call `kotlin.jvm.internal.Intrinsics` directly. Argument checks become `checkNotNullParameter`, the returned-token check in the bidding provider becomes `checkNotNullExpressionValue`, and the equality in `MaticooIdentifiers` probably maps to `Intrinsics.areEqual`. I'm choosing this over writing our own `Objects.requireNonNull` calls or deleting the checks. `Intrinsics` is what these call sites evidently stand for, and it keeps the parameter name in the failure. It also doesn't change which code paths throw. Deleting the checks would alter behaviour for callers that pass null, and that isn't the goal.

I have to keep the argument strings exactly as they are, because they end up in the exception message. One oddity stays as it is: `BannerAdWrapper` checks its `bannerAd` parameter under the name "view". I'll leave that string alone so the message doesn't change in this refactor. In `InterstitialEventAdapter.onAdDisplayFailed`, the `error.getCode()` and `error.getMessage()` calls whose results are discarded also stay. Replacing the helper shouldn't turn into a behavioural cleanup.

The main edge case is whether `ws3.j` throws the same exception type and message as `checkNotNullParameter`. I believe it does, but I'll check the helper before relying on it. If it differs, say a different exception class, anything catching around the adapter calls would behave differently. I also need to confirm that the Kotlin stdlib is really on this module's compile and runtime classpath. These are Java sources, so the dependency may have been reaching us only indirectly. If it isn't declared, the build file has to gain it.

Beyond the files already in hand, I'll search the module for any remaining `unnamed.ws3` imports or other `ws3` methods. Once nothing references it, the helper class can go. Then I'll make sure nothing else in the project depends on it before deleting it.

For tests, I'd pin down two things. First, passing null for each `@NotNull` parameter of `loadAd`, `isReady`, `setListener`, `showAd` and the adapter callbacks still fails fast with an exception that names the right parameter. Second, the non-null paths still delegate unchanged. `isReady` should return whatever `InterstitialAd.isReady` reports, and `onAdLoadSuccess`, `onAdClicked`, `onAdClosed` and `onAdDisplayed` should reach the matching listener methods with the same placement id. A similar check on `MaticooIdentifiers` equality would catch a wrong mapping of `ws3.e`.